GameScreen is full of leftover noise that makes it hard to read and maintain, even though it behaves correctly. There are catch blocks that only rethrow, shifts by zero and multiplications by one, additions and subtractions of zero, a local that just copies a field, a call whose result is thrown away, and two names that hold the same value for one HUD bar size. I want this noise gone so the game code reads plainly. Gameplay, rendering and the serialized bytes must not change in any way. It should be a pure readability cleanup.

GameScreen works, but much of it says things in roundabout ways. The method that builds a byte array wraps its body in a try with a catch that takes an Exception and throws it straight back, then a finally that closes baos. The steering code for leftPressed and rightPressed shifts frameTicks left by zero before using it. The sky gradient multiplies each colour delta by one before shifting right by 4. drawTextLines subtracts zero in one spot and adds zero in another, and calls graphics.getFont() without using the result. wrapLine copies the font field into a local textFont and measures with that. None of these does anything, but each one makes a reader stop and wonder whether it is meant to.

The HUD bar code is the worst case. barWidth and barInner come from one chained assignment and are equal. boxHeight is just a copy of barHeight. After that, the fill widths use barInner minus 2, while the outlines use barWidth and boxHeight, spread over the health bar, the overflow bar, the combo meter, the score box, the timer box and the points box. Anyone reading it will think the inner and outer sizes can differ, when they cannot. I keep only barWidth and barHeight and use them everywhere. The values stay the same, so every fillRect and loop bound stays the same.

Each rewrite holds exact meaning under Java rules. A shift by zero and a multiply by one leave an int unchanged, and so does adding or subtracting zero. The shift is applied after the multiply in the gradient, so dropping the factor cannot change what gets shifted. Reading font directly in wrapLine is the same as reading the local copy, as long as nothing assigns font during the loop. The loop only measures substrings with stringWidth, so that holds. graphics.getFont() is only a getter whose result was ignored. I still need to confirm that no subclass or other caller depends on some side effect of it, though that is unlikely.

I have to think harder about the catch-and-rethrow. In a method that can throw Exception, catching Exception and throwing it again is allowed and changes nothing. The exception that leaves the method is the same object, and the finally still closes baos either way. The throws clause needs no change, because the method already has to declare whatever the try body can throw. HighScoreTable has the same construct, and I am clearing it at the same time so both serializers look alike.

In the same spirit I am tidying two nearby spots. GameMIDlet builds a SpriteAtlas into a throwaway local, and I can inline it. TitleCanvas has extra parentheses and an empty-string prefix in its string concatenation. Dropping that "" prefix is fine because i + 1 is in its own parentheses and is added to the String ". ". In that case int + int + String still adds first and then appends, so the rank number comes out the same.

No behaviour should move, so a test should show that the output stays exactly the same. First, the serialized byte array should be identical for the same high-score and save state. Second, a fixed-seed replay with left and right input should give the same lateralVelocity and speed on every frame. Third, a rendering check of the HUD bars, the sky gradient and the scroll arrows should match pixel for pixel. That includes the combo meter and overflow bar paths, since they share shadeStep and the bar dimensions.